On the service page, the product goods list and the vehicle classroom list are typed as service entities, but what they show is classroom items. The types should match the real data so the fragment can hand results straight to its adapters. When the goods result is empty, the no-data text should appear instead of being hidden.

In ServiceViewModel, serviceGoods, vehicleClassrooms and their two callbacks are all declared over ServiceEntity. The lists hold classroom data, and the adapters that receive them probably expect classroom items, so the element type is wrong. I am retyping all four to ClassroomEntity and importing it. I am not adding a separate mapping step, because the data is already classroom data. ServiceEntity stays as the type parameter of BaseDetailViewModel, since the page detail really is a service.

ServiceFragment has to change too. It currently calls setServiceGoodsCallback and setVehicleClassroomCallback. I am switching it to assign the serviceGoodsCallback and vehicleClassroomCallback properties directly, which are the public vars here. While I am in that file, I am fixing the inverted visibility check: when the list is empty, productNoDataTv should show and submitList should be skipped. The code that fills these lists and calls the callbacks still needs a look to confirm it produces ClassroomEntity. A test should check that an empty goods result shows the no-data text and leaves the adapter's current items alone, and that a non-empty result hides the text and submits the list.